The disable-service popup callback is harder to read than it should be. It casts the OK and Cancel buttons to TextView even though they are only used as plain Views. It builds the PopupWindow with bare -1 and -2 sizes. It calls isShowing() and throws the result away. Its dimming block is spread over redundant temporaries. The sibling delete popup has the same habits. Please clean this callback up so it reads clearly and matches the other popup code, with no change to how the popup looks, dims the screen or reacts to clicks.

Right now the callback inflates the popup layout and looks up R.id.OkBtn and R.id.cancelBtn through a1_2.h. It casts each result to TextView and stores it in a View variable. It tracks missingId so the later throw names the first view that was absent. It builds a PopupWindow with -1 and -2 and false, wires Cancel to a ClickDispatcher of kind 0 and OK to StopServiceClickListener, then shows the popup centred on the activity's root view. After that it calls popup.isShowing() and ignores the result. The dimming step fetches the window service into an Object, casts it, pulls the layout params into a plain ViewGroup.LayoutParams, casts again, sets flags to FLAG_DIM_BEHIND with dimAmount 0.3f, and calls updateViewLayout when the manager isn't null.

None of this is wrong, just noisy. The TextView casts add nothing, because only setOnClickListener is called. Dropping them also removes the TextView import, and it means a button view of another class can't break this callback with a ClassCastException. The magic sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values spelled out, so the comment about full width and content height now matches the code directly. The isShowing() call has no side effect, so it goes. The dim block collapses to one typed WindowManager and one WindowManager.LayoutParams named params, and the behaviour stays the same: flags are still replaced, not OR-ed, and the null checks on v and wm remain.

I could pull the shared dim logic into a helper for both popups, but that would be a structural change. I'll only make the two blocks match in naming and form. ShowDeletePopupAction gets the same treatment: it drops its MaterialButton cast and import, uses the named size constants, removes its isShowing() call, and renames w and l to wm and params. It also needs a ViewGroup import.

Edge cases stay as they are. A missing button still reaches the throw that reports missingId. The FrameLayout cast on the root view is untouched. The cast of the root's layout params to WindowManager.LayoutParams still assumes the popup is already attached, which is why showAtLocation runs first. A test, probably an instrumented one, should check three things: the popup shows full width with wrapped height, the window params carry FLAG_DIM_BEHIND with dimAmount 0.3, and Cancel dismisses the popup while OK routes to the stop-service listener.